The settings helper is hard to read and easy to misuse. The token field and its key constant are misspelled "tokan". The shared preferences and editor carry an unrelated "Prayer" prefix. The preferences file is opened with a bare 0 instead of a named mode. The other utility that opens the same store names its file constant differently. I want clear, consistent names in both places, with no change in behaviour. In particular, tokens and other settings that users already have saved must still be read back after an update.

Right now SettingValue keeps its store in two public statics, PrayersettingsPreferences and PrayersettingsEditor, which getInstance sets up on first call. It opens the file named by SettingsSharedName with mode 0. The saveSetting overloads write through the editor and commit. The getSetting overloads read through the preferences. Alongside that sit str_tokan and a static tokan field. UtilsFile opens a store too, in createPref, with its own constant SettingsBooks set to "VIDEOSTATUS" and again mode 0. Its doc comment says it uses the same file name as SettingValue, but the differing constant names hide that link. None of this is broken at runtime. The names are just misleading.

My plan is a pure rename. The preferences become settingsPreferences and the editor becomes settingsEditor. The field tokan becomes token and the constant str_tokan becomes str_token. In UtilsFile, SettingsBooks becomes SettingsSharedName, so the link to SettingValue reads directly. The literal 0 becomes Context.MODE_PRIVATE in both getInstance and createPref. That constant has the same value, so access to the file does not change.

The one thing I must not touch is the stored key text. str_token keeps the value "tokan", even though that looks odd next to the new name. If I changed it, every installed copy would lose its saved token, because the value on disk sits under "tokan". Likewise, UtilsFile's constant keeps the value "VIDEOSTATUS". I am also leaving alone the mix of static and instance getSetting overloads, since reshaping that API is a separate job.

These are public statics, so other classes that read SettingValue.tokan, str_tokan, PrayersettingsPreferences, PrayersettingsEditor or UtilsFile.SettingsBooks probably exist. I need to find and update them, or the build will break. Any reflection or string-based access would not show up as a compile error, so I should search for those too. For a test, I would write a value with saveSetting under str_token and read it back with getSetting. I would then check that the raw file still holds it under "tokan", so older installs keep working. A second check should confirm that UtilsFile.createPref and SettingValue.getInstance open the same file whenever their constants hold the same name. I still need to confirm SettingValue's value for SettingsSharedName.